The HTTP request parser fails too easily. A request that carries a body, or that just ends with the usual blank line, makes the whole request fail, because every line after the request line is treated as a header. A request split across packets can also be cut short, since reading stops at whatever has arrived. Requests with bodies and fragmented requests should parse correctly.

At present, `readInputStream` busy-waits until bytes are available. It then keeps reading only while `stm.available() > 0`, so it stops as soon as the socket buffer drains, even if the client has more on the way. After that, the constructor splits the text into lines and passes every line from index 1 onward to `Headers.Builder.add`. The old comment notes that a blank line or body text makes `add` throw, and that fails the request. Both failures come from the code not knowing where the headers end.

I will make the read loop run on `stm.read(chunk)` until it returns -1 or the accumulated text contains a blank line, checking for both `\n\r\n` and `\n\n`. The header loop will stop at the first empty line, so the body is left unparsed. I am not using a longer wait on `available()`: stopping at the end of the headers is the real boundary. I am leaving the initial busy wait alone. Decoding the whole buffer on every chunk is fine at header sizes. Line splitting is done elsewhere and probably trims a trailing `\r`, which needs a check so that a CRLF blank line really shows up as empty. Tests should cover a request that arrives in two writes, a request that has a body, and both line-ending styles.